ErrorMessageBuilder sets HTTP statuses with bare numbers like 204 and 404. Its stack-trace helper also keeps a temporary variable that does nothing. This is small cleanup so the class reads clearly and is easier to maintain, without changing any behaviour callers see.

Right now returnNoContentInRequest204 calls response.setStatus(204) and returnRequestPageNotFound404 calls response.setStatus(404). Those numbers work, but a reader has to know the HTTP codes by heart. HttpServletResponse already has named constants for these, SC_NO_CONTENT and SC_NOT_FOUND, and they hold the same integer values. Switching to them changes nothing at runtime, and the code says what it means. The stack-trace method prints the exception into a PrintWriter wrapped around a StringWriter, flushes it, stores sWriter.toString() in a local variable, and then returns that variable. I'd return the toString() result directly.

I'm leaving return404 and the other status helpers alone in this pass. They still need a look for the same kind of literal. Nothing about the output should change: the same status codes are sent and the same full trace text comes back. A test should check that each helper sets exactly 204 or 404, and that the trace string still includes any cause entries.